The QR-code pairing settings screen no longer builds against the current shared UI base class and helper singletons. The base screen, the UI config, the QR-code SDK and other shared helpers now expose their members in a different form, and this screen still calls them the old way. I want the screen brought in line with those APIs, as the sibling screens are, and it must behave exactly as before. That means the same layout, text colours and camera start and stop, the same retry on a failed capture handler and the same Bluetooth scan-and-bind flow. Right now the module cannot compile.

This screen inflates its layout and hands it to the base class with setMiddle, then reads it back through middle. It colours its header text with ViewUIConfig.getTopTextColor() when the custom type is one of the four named variants. Before opening the camera it calls setGrantedPermissionType(1). It reaches the scanner through bare QRCodeSDK.initContext, initCamera, openDriver and closeDriver calls. Inside the Bluetooth scan callback it uses the activity property to get back onto the UI thread. All of these accessors have changed shape in the shared code, so the file no longer compiles.

The shared pieces now follow one consistent convention. In BaseUI, middle and grantedPermissionType are Kotlin properties that are assigned directly. ViewUIConfig exposes topTextColor as a property. QRCodeSDK is reached through its INSTANCE member. The base class's activity accessor is called as getActivity(). The sibling screens are being moved the same way: the automatic-time, photo-cut, HRV and request-permission screens switch to middle assignment, the photo-cut screen switches to grantedPermissionType assignment, and the automatic-time, HRV, request-permission and register screens switch to INSTANCE-qualified calls on their SDKs and managers. So I follow that pattern here rather than invent something of my own. I could add compatibility setters or top-level forwarding functions back into the shared code, but that would leave two ways to do the same thing. It would also hide the migration in the one screen that lagged behind.

The edits are mechanical, and every one must keep its current meaning. Assigning middle must still happen before the findViewById lookups, because those read middle straight back. Nothing else in init changes, but I want to confirm that the middle setter in the base class still attaches the view the way setMiddle did. The colour expression keeps its condition and only swaps the accessor. Both places that set grantedPermissionType to 1 still do so immediately before openPermissionCamera. The ordering matters because the permission callback probably branches on that type.

For the scanner, all five QRCodeSDK calls move to INSTANCE, including both closeDriver calls. One closeDriver sits in the teardown block, which falls back to goBack on an exception. The other sits in the CaptureActivityHandler failure path, which then posts HANDLER_REINIT_CAMERA with a 2000 ms delay. That retry must survive untouched. So must the early return when openDriver fails; that case logs the permission message and schedules no retry.

The getActivity() call inside onLeScan is the one spot where the form goes the other way, from a property to a method call. It is unclear why the base class exposes it as a function and not a property, but I match whatever it declares now. The call runs from a scan callback, so I should check that getActivity() cannot return null on this path any more often than activity could before. Whether other screens or the base class's permission hooks also need signature updates still needs a look. One example is onPermissionsGranted, which now takes List<String> in the request-permission screen. This file doesn't override that hook, so it needs no change for it.

Verification is mainly that the module compiles and the pairing flow is unchanged. A test or manual run should show the following. The surface appears and the camera opens once per surfaceCreated, because the mIsStartCamera guard still holds. Going back closes the driver. A failure to create the capture handler triggers the delayed reinit. A disconnect during binding sets the permission type and reopens the camera. The header colour still follows the custom-type rule.